The young-blood playing screen decides which activity results to pass to its third page by comparing against bare numbers (1, 200, 203). Nobody reading it can tell what those codes mean, and if the photo or cropping codes ever change, forwarding silently breaks. The check should refer to the real photo-capture, image-chooser and crop request codes by name.

Right now onActivityResult in YoungBloodPlaying forwards results to mFragments[2] when requestCode equals 1, 200 or 203, whatever the result code. It does this only if that fragment exists. These numbers probably match the camera request in our photo helper and the cropper library's picker and crop codes. That match exists only by coincidence of values. I'd rather point at AddPhotoUtils.REQUEST_TAKE_PHOTO, CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE directly. Then the intent is readable and stays correct if a value moves. I still need to confirm that those constants currently equal 1, 200 and 203, so behavior is unchanged today.

The star-challenge playing activity carries the identical magic-number check for its page C, so I'm updating it the same way to keep the two in sync. A second shared helper for this one comparison seems unnecessary. A test should check that each of the three named codes reaches the third fragment regardless of result code, that a null fragment is tolerated, and that unrelated codes are not forwarded to it.